When a BbvaARQException is caught in TLCLNeTBEstablecimientos and its cause is not an SQLException, the error is silently swallowed and the method returns null. Callers cannot tell a failure from an empty result. Such exceptions should reach the caller instead.

Right now the catch block for BbvaARQException pulls out the wrapped exception and only acts when it is an SQLException. In that branch it traces and rethrows in the cases the inner checks cover. Any other cause falls through the catch, and the method returns vRespuesta, which is probably still null at that point. A non-SQL failure therefore looks like a normal, empty response. The comment above the check even documents this swallowing.

I'll add an else branch on the instanceof check that rethrows arqException as it is, and update the comment to say the exception is now rethrown. I'm not wrapping or translating it, because the SQL branch already rethrows the same arqException, so callers should already be declared to handle it. I'll leave the SQLException path as it is. A test should mock a BbvaARQException carrying a non-SQL cause and assert that it propagates rather than returning null. It should also check that the SQL paths still behave as before.